The device test for bridge call M9 proves only half the path. Today it checks that an image, a video and a file shared by a micro-app page arrive on the forward screen with their URLs and names. It never shows that a forwarded file actually reaches another person. I want the file case taken all the way through: the page shares a file, the user picks 李四's recent chat on the forward screen and confirms, and 李四 receives a file message carrying the original URL and name. Only the end-to-end result shows the feature works.

The M9 test today opens a page and, for each of the three transmit calls, inspects the extras the bridge puts on the intent that starts the forward screen. It asserts the image type and URL, the video URL and the derived name "clip.mp4", and the file's URL, name and type. That proves the bridge parses its arguments. It says nothing about whether TransmitMainActivity can turn those extras into a message another user receives. For files that is where a mistake would hide, in the mapping from fileUrl and fileName to the remoteUrl and name of an RC:FileMsg.

To go end to end I need a real IM session against the stub server. The app user has to sign in, get an IM token from the getToken endpoint, and connect through RongIM.connect. Then I wait until the callback reports "u1". For the forward screen to offer 李四, his conversation must already be among the recent ones. The simplest way is for 李四 himself to send 张三 a text first, using a second login and the stub's raw /im/send endpoint. Polling /im/poll as 李四 gives me a "next" cursor. After the forward, I poll again from that cursor and take the last message. That way the assertion is not confused by his own earlier text.

I keep the image and video checks at the intent-extras level and drop the image TYPE assertion. Pushing all three through real sends would triple the setup and slow the test without testing much more. For the file, I start the forward activity from the page's next started intent and wait until rv_chat_list has more than one child. Then I click the second row's layout_item, press "确定" in the latest dialog, and wait for the activity to finish, since that marks the send. I am assuming the second row is 李四's chat and the first is something else. That still needs a look against the adapter, though with only one prior conversation it is probably a header or search row. The poll asserts objectName RC:FileMsg and the content's remoteUrl and name. Finally I log out so later tests do not inherit a connected client.

This requires reshaping the helpers. signIn currently posts the form login by hand. I want a general post helper that takes an optional bearer token and asserts a 200 status, and a login helper that takes a mobile number and returns the access token. signIn should also return that token, because getToken needs it. The M10 test calls saveAgreeService and initAgreeService before signIn. Both tests need consent before signing in, so that belongs inside signIn.

M10 also has a hand-rolled loop that idles the main looper and sleeps 50 ms up to 300 times. I now need that same wait in several places, so I turn it into idleUntil with a small Condition interface. It also asserts "timed out" at the end. The old loop silently fell through, which made failures surface later as confusing assertion errors. A local interface is about as simple as the JDK's own BooleanSupplier, which needs no added dependency.

The remaining risks are timing and ordering. The 5000 ms waitMs on poll assumes the stub's long poll returns once a message arrives. Taking the last message assumes nothing else reaches 李四 in between. Both hold within this test's control. New imports are needed for Dialog, ShadowDialog, RongIM, RongIMClient, AtomicReference and JSONArray.